The trust worker no longer lines up with the attestation package it depends on. Several pieces it uses were renamed or moved there: the logger accessor, the region enum, the request routing helper and the app state's trusted flag. Because of this, the worker will not compile against the current package. The worker should build again and keep behaving as it does now. That means it still checks whether the device is trusted, still guards the flow with the one-time flag, and still picks the request handler for the trust request's region.

Today TrustWorker imports DataCenter from core and gets its logger through LogConfigurator.getLogger(). It reads AppStateStore's isTrusted and routes through RequestRouter, using both its instance holder and findManager(region). The attestation package has since moved on. The logger accessor is now LoggerProvider, the region enum is app.attestation.Region, the trusted state is a trusted property, and routing lives in MigrationRequestSender, which exposes getSenderForGeo. Other callers such as PingOneSdkFlows, MigrationHelper and MobileConfirmationHandler are being moved to the same names, so this worker is one of a set of call sites to update.

I'll import Region under the alias DataCenter rather than rename every reference in the worker. The exhaustive when maps each DataCenter value to a code and has no else branch, and the alias keeps that mapping readable. It also keeps the compile-time guarantee: if Region gains a value, the when stops compiling until the value gets a code. I need to confirm that every Region value really has a branch, or the build breaks. I'm keeping the local variable name requestRouter to avoid churn, even though its type becomes MigrationRequestSender.

Behaviour should stay exactly the same. An untrusted device enters the flow only if OneTimeFlags.trySet(TRUST) succeeds, and otherwise the run still reports success. A region with no sender still goes through the callback's error path. A test should pin down three things: a trusted state skips the flow, a held flag returns success without sending, and an unmapped geo reaches the callback error. I also need to check that getSenderForGeo returns a nullable value just as findManager did.